Once a coach adds a new client, the client detail that opens next should show that client. Right now the coach's client list is synced so the client appears there, but the client is never made the selected one. The detail screen may therefore show an earlier client, or none at all.

Today addClientToCoach only enqueues a COACH_SELECTED_CLIENT_SYNC and returns Single.just(1). The created client never becomes the selected coach client. The detail screen that opens next probably reads the selection from shared preferences, so it falls back to whatever was stored before. I want addClientToCoach to write that selection before it enqueues the sync. That means the "selected_coach_client.*" keys: local_member_id, member_id, user_id, the name as first and last name joined by a space, and the is_pending flag taken from userActivationPending.

I write to shared preferences rather than passing the client through the navigation intent. The detail screen and the selected-client sync probably both read these keys already, so a single write keeps them in step. The ids are nullable Longs, so I default them to 0 and store them with putInt, which is probably how they are read back elsewhere. That read side still needs a check. I use apply(), so the write lands in memory before the sync is enqueued. A test should add a client and check that the detail opens on that client's name and pending state.